On devices where the network location provider is missing or disabled, the legacy location service never registers for GPS updates, so location stops working entirely. Each provider should register on its own, so that one failing does not block the other. Any failure should be logged.

Right now `registerUpdates` calls `requestLocationUpdates` for `NETWORK_PROVIDER` and then for `GPS_PROVIDER` inside one try block. If the network call throws, for example because the provider does not exist on the device or a permission is missing, control jumps to the catch. The GPS request is skipped. The catch only calls `ex.printStackTrace()`, which doesn't go into our logs, so the failure is easy to miss. Swapping the order would just move the problem onto the network provider.

I'm putting each provider's request in its own try/catch. Each catch logs through `OmLog.info` with `TAG` and names the provider ("network" or "gps") alongside `ex.getMessage()`, so the two failures can be told apart. If both fail, we log twice and register nothing, as before. A test should make the network registration throw and check that GPS registration is still attempted, and also cover the reverse case.